Density conversion is scattered across several copies of a DensityUtil helper living in different packages (base.lib.sys.util, lib.android.common.util, app.prefs, imagelib.base.util.screen, app.lib.common.util), with inconsistent method names like dip2px and dp2px. Views such as SettingView depend on whichever copy they happened to import. We want every view to use one shared dp-to-pixel utility with a single, clear name, so sizing behaves consistently and the duplicates can go away.

SettingView, when realWidth is 480 or less, shrinks four children: ll_1 to 70 dp, text_1 to 30 dp, ll_3 to 40 dp and text_2 to 30 dp. It converts these via DensityUtil.dip2px from base.lib.sys.util, and it also imports TextDrawer from base.lib.sys.text.draw. Other views do the same job through other DensityUtil copies, with dip2px or dp2px depending on the package, which is why the code base drifts.

I am pointing SettingView at app.core.graphics.util.DensityUtil and calling dpToPx, the same entry point the other views are moving to, and importing TextDrawer from base.lib.core.text.draw, which already uses that DensityUtil itself. I prefer switching the callers over keeping dip2px as an alias in the new class, because an alias would just keep the old vocabulary alive. The call sites here assign straight into an int height with no cast, so dpToPx probably has to return int for an int dp argument; other callers pass floats like 10.0F and 420.0f, so a float overload or parameter likely exists, which I still need to confirm.

The rounding of dpToPx must match what dip2px produced, or the small-screen heights shift by a pixel; a test should pin that, for example 70 dp at a known density, plus the <=480 threshold still applying the heights. Every other caller of the old utilities and any remaining import of base.lib.sys still needs a sweep before those packages are deleted.